The SimsESP plumbob does not spin the way its Rotation Speed setting says it should. It jerks, and at times it swings backwards through most of a turn instead of turning steadily. It should always turn forwards and smoothly. Its rate should follow the setting: one full turn per second at a Rotation Speed of 1, so half a turn per second at 0.5 and two turns per second at 2.0. A render test should check this, so that a backwards or wrong-speed spin cannot return unnoticed.

Today SimsESP builds `targetRotation` as `(float)(rotationSpeed.getNumber() * 36.0) * (currentTime / 100.0f) % 360`. The division is done in float. `currentTime` is probably a wall-clock millisecond value, which is far too large for a float to hold finely. That would leave the target coarse and jumpy rather than advancing smoothly. Then `smoothRotation` is lerped straight toward that target at 0.15. When the target wraps from just under 360 back to near 0, the lerp chases it the long way round, which is the backwards swing.

I will do the whole product in double and apply `% 360` before casting to float. The lerp then aims at `smoothRotation` plus the shortest signed gap to the target, found with `((target - smooth) % 360 + 540) % 360 - 180`. The extra 540 deals with Java's `%` returning negative values for negative inputs. I wrap the result in `% 360` again so the stored value stays bounded. Another option is to accumulate elapsed time into an angle. I prefer to keep the absolute-time target because it needs less new state and keeps the existing easing.

The test reads the private `smoothRotation` by reflection. It sets Rotation Speed, lets 30 frames settle, then steps 30 single frames. On each frame it takes the forward step modulo 360 and asserts it lies strictly between 0 and 180, which catches any backwards turn or stall. The steps are summed into degrees per second. At 0.5 the test expects 180 within 36, and at 2.0 it expects 720 within 144, allowing for frame timing. Looking settings up by name is now needed in three places, so I move the loop into a shared `setting(module, name)` helper in GameTest. The Advanced AntiBot test will use it too.